The current-user id accessor on AppSetting is named getUserId2, and the numbered suffix makes callers unclear about what they are getting. Callers such as the PK rank view's follow-button check should use a plainly named current-user id accessor, with no change in behaviour.

In the PK rank popup, each side's follow button is hidden when that team's userId matches AppSetting.getInstance().getUserId2(), and shown otherwise. The logic is fine; only the accessor name is the problem. This file makes two such calls, one for leftTeam and one for rightTeam, and both need to move to getUserId(). The same move is needed in every other caller: fans and follows pages, web parameter builders, red-packet adapters, danmaku, capture/share, the message factory and H5 game info. The comparison and the View.GONE/VISIBLE branches stay exactly as they are.

I could keep getUserId2 as a deprecated alias that delegates to the new name. That would leave two names for the same thing, though, so I would rather replace every caller at once and let the compiler find any I miss. getToken2 has the same odd suffix, but it is out of scope here. UserConfig's own getUserId is a separate method and I will not touch it.

A test should check both sides. When a team's userId equals the logged-in id, that side's follow button is hidden. When it differs, the button is visible.